The buyer flow test opens the category picker (BigTypeActivity) and only checks that its list holds 9 kinds. It never checks that the picker's back control closes the screen. That control is easy to break without anyone noticing. The test should confirm that pressing back finishes the activity.

Right now the buyer test clicks the release button on the main screen and checks that the next intent targets BigTypeActivity. It then starts that activity once, just long enough to count the lv_type adapter's items, and throws the instance away. So nothing exercises the screen's back control. A regression there, such as a missing listener or a wrong id, would pass unnoticed. The other tests in this change tighten their coverage the same way, with checks on fragment counts, resume behaviour and dialogs.

I'll keep the started activity in a local so I can assert the 9 kinds and also click R.id.back on the same instance. I'll assert isFinishing afterwards rather than checking for a next intent, because back should close the screen, not navigate. The check should come right after the count, before the test goes on to check_more and FramAreaActivity. The click helper probably runs synchronously, so I don't need an await here the way the address test does.